The Page42 ad setup listener no longer builds against the ad library the app now depends on. The library no longer provides the classes this listener uses (AdConfig, AdLoader, AdRequest, AdapterStatus, InterstitialAd, and the initialization listener and status types) under the packages and names it imports. Their replacements have different, unclear names, and the listener callback has a different method name. Until the listener uses the library's current types, the app cannot build, and the Page42 banner and interstitial never load. After the fix it should behave exactly as before.

When ad SDK initialisation completes, this listener logs each adapter's description and latency from the status map. It then finds the adView FrameLayout on Page42, creates the banner view, stores it in page.adLoader, and adds it to the container. Next it registers a LayoutListener2 with id 10, builds a banner config through Navigator.buildBannerConfig(6, page.adLoader, 20), and starts an interstitial load with the admob_interstitial_id string and an AdLoadCallback tagged 6. All of this is written against adconfig, advert, initialization and interstitial types. The library no longer exposes those.

In the current library the same roles carry other names. The config is x2.k_2, the banner view is d2.i_2, the request wrapper is d2.f_2, and adapter status is i2.a_2. InterstitialAd now sits in n2. The initialization listener is i2.c_2, and its callback is a(i2.b_2) rather than onInitializationComplete. I could add a thin adapter layer that keeps the old names alive. But the sibling setups for Page53, Page32 and Page74 have the same dependency, and they are moving straight onto the library types. I'll do the same here so all the listeners stay consistent and no extra shim needs maintaining. The @Override on a() catches it if the interface method is named differently from what I expect.

The logic itself should not change. That covers the same field on the page, the same listener id, the same config arguments and the same callback tag. The page field keeps its current name, adLoader. I'm not renaming anything beyond the types. Navigator.buildBannerConfig now has to return k_2 and accept an i_2. That signature and AdLoadCallback's expected types probably need updating elsewhere, and whichever code registers this listener with the SDK needs a look too. So does the type of Page42.adLoader.

A test should call a() with a status map holding a few a_2 entries. It should check that the banner view ends up in the adView container and that page.adLoader is that same instance. It should also check that InterstitialAd.load receives the interstitial id string and an f_2 built from the config. Compiling the module against the current library is the first check.